Several Robolectric test classes each carry their own copy of the same low-level steps. One is opening a view's popup menu and firing an item on it. Another is reading the message text of the latest dialog. Others cover clipboard, share-intent and exported-file checks. The copies drift apart and clutter the tests. The calculator tests should use the shared test helpers instead of repeating the Robolectric shadow plumbing.

Right now CalculatorsTest's private menu helper clicks the view behind menuId. It then takes ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's OnMenuItemClickListener directly with popup.getMenu().findItem(id). The invalid-number test goes further: it casts ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to a TextView inline to read the message. CalculatorJobsTest and ImageScreenJobsTest each keep their own dialog-message helper doing the same cast, and the text-tool tests have their own popup plumbing. All of this belongs in ScreenTests. I'm giving it a popup(view, itemId) and a dialogText(), and the other test classes get the same treatment for clipboard, shared, savedLike and assertOnePagePdf.

In this file, menu(a, menuId, id) keeps its signature so the call sites stay the same, and its body just calls ScreenTests.popup(a.findViewById(menuId), id). The assertion becomes ScreenTests.dialogText(). After that, the shadowOf static import and the PopupMenu and ShadowPopupMenu imports are unused and can go. ShadowDialog stays imported here, presumably because other tests in this class still use it. The new popup helper has to keep the old behaviour: click the anchor first, then act on the latest popup, and fail clearly if the item id isn't in the menu. Otherwise a wrong id would just throw a null pointer. The existing calculator tests that pick menu items and check the invalid-number dialog should pass unchanged, which is the check that the helpers behave the same.